The designer's task panels refer to shared members by inconsistent names. The rules panel's target is set under two different method names, and the cut/copy buffer is called clipboardPiece even though no system clipboard is involved. The pre-actions panel should use the agreed names, setInstallPiece on the rules panel and copiedPiece on the designer, so every tab follows the same contract.

In the pre-actions customizer, the rules panel is cleared and updated through setTarget, once with null when updating finishes and once with the current selection after the properties editor shows it. The bundles tab calls showRules for the same purpose and the install-sets tab also uses setTarget. I am settling on setInstallPiece as the single name on RulesPanel, so this file has to switch both calls. Cut and copy write the selected piece into designer.clipboardPiece, and that field is becoming copiedPiece, so both writes move to it. The post-actions tab has the same cut/copy pattern and needs the same update. This is a rename only. Cut still stores the removed piece itself and copy still stores getCopy(). GhostDirectory entries are still never copied. The null pass to the rules panel behaves as before.

Whatever reads the paste buffer, probably the installer's paste-state update, must also read copiedPiece. Otherwise pasting breaks quietly. Once every caller is switched, the project should compile with no reference to the old names. A test should pin down three things: cut then paste moves the same instance, copy then paste gives an independent copy, and choosing a node or nothing updates or clears the rules panel.